The dashboard header shows a "Settings" label, but tapping it does nothing. Users therefore have no way to reach the settings screen, and through it no way to set up an app lock or change the language. Tapping Settings should open the settings screen.

In DashboardFragment's onCreateView, the four card layouts each get a DashboardClickListener with kinds 2, 3 and 4, plus the first one. The header's settings_text view gets no listener at all. SettingFragment is being given a layout now, with back, lock and language entries. That means the dashboard needs a way into it. Without one, the lock and language screens can only be reached by navigating to them in code, which is what the tests do today. I'll reuse DashboardClickListener with a new kind, 5, rather than write an inline lambda, so all dashboard taps go through one dispatcher. The header view has no binding field here, so I find it with view.findViewById(R.id.settings_text), which needs the R import.

DashboardClickListener still needs a case for kind 5 that navigates to the setting destination. That should be checked against the nav graph. The tests should reach the lock and language screens by tapping Settings and then the matching entry, instead of calling navigate directly.